The live-channel panel class is still named LiveChannelController2. The "2" suffix says nothing about its role and invites confusion with LiveChannelController in another package. It should get a descriptive name, and every reference across the app should use it consistently.

ViewFocusTask holds a reference to the live channel panel class in several places. It stores it as a field, takes it in the constructor, and uses it as a local in both the mode-0 branch and the default branch. The mode-0 branch reads activityRef and calls isActivityAlive. The default branch re-posts a mode-0 task on the RecyclerView. The class it refers to is really the side panel that owns categories, channel rows and focus handling, so "Controller2" misleads readers. It sits awkwardly next to app.live.playback.LiveChannelController. I'm renaming the type to LiveChannelPanel rather than keeping an alias or a subclass, because a clean rename leaves one name to grep for.

Behaviour must not change. Only type declarations, casts, imports and comments move. Field names like controller, and members like activityRef, isActivityAlive and splitIntoChunks, stay as they are. Every other user has to follow: FocusRestoreTask, ChannelRefreshTask, ChannelItemListener, EditorActionHandler, ObserverDispatcher, TaskRunnable, LiveCategoryUpdateTask, CategorySelectTask and LiveFocusRestorer's channelState use. Remaining references elsewhere still need a look. A clean compile is the main check, plus a quick focus-restore smoke test.